The conversation screen has several small robustness bugs. The @-mention handler is registered on a shared, app-wide mention manager and is never unregistered, so after leaving or backgrounding a conversation, a stale screen can still intercept @ input. The internal-storage fallback for saved photos builds a path with a missing separator. Parsing the conversation type from the intent URI depends on the device locale, which breaks on locales like Turkish. Returning from the encryption screen without a result crashes, and image copying can leak file streams on error. All of these should behave correctly.

Right now, when the conversation fragment is set up, I call RongMentionManager.getInstance().setMentionedInputListener with an anonymous IMentionedInputListener. That manager is a singleton, so the listener stays attached after this activity goes to the background or another conversation opens. The listener captures this activity and calls startActivity on it. A stale instance could therefore handle an @ meant for a different screen, and the singleton also keeps the activity alive. The fix is to tie registration to the foreground lifecycle. I build the listener once and keep it in a field, mentionedInputListener. In onResume I register it if it exists, and in onPause I clear the manager's listener with null. I could unregister in onDestroy instead, but that still leaves a paused activity in control of input. onResume and onPause track the visible conversation exactly. The null check in onResume matters because the listener is only created on the branch where the fragment is found.

The photo directory fallback concatenates getFilesDir().getPath() with "data/blog/photo". getPath() has no trailing slash, so this produces a sibling like ".../filesdata/blog/photo" rather than a subdirectory. Adding the leading slash fixes both the File and the returned path string, which must stay identical.

For the conversation type, the code upper-cases the last path segment with Locale.getDefault() before ConversationType.valueOf. Under a Turkish locale, "private" or "discussion" upper-cases the i to a dotted capital I. That matches no enum constant, and valueOf throws. Enum names are ASCII identifiers, so Locale.ENGLISH is the right choice here. A segment that matches no constant still throws, as the existing comment describes, and I am not changing that.

In onActivityResult for request code 506, data.getStringExtra is called without a check. If the user backs out of the launched screen, data is probably null, and this crashes. An early return when data is null is enough. I should still check whether any resultCode handling ought to come first, but the null guard alone stops the crash.

When copying the compressed image, an exception from read or write skips both close calls. I nest try/finally blocks so that fos always closes and is always closes, in that order. I use explicit finally blocks rather than try-with-resources because the project's minimum API level may not allow it. That still needs checking, but explicit finally works on every level. The outer catch still handles the exceptions as before.

Tests should check several things. After onPause, the mention manager holds no listener. After onResume, it holds this activity's listener. Switching between two conversations leaves only the foreground one registered. Under a Turkish default locale, a URI ending in "private" or "discussion" resolves to the correct type. A canceled result for 506 with null data does not crash. With no external storage, photos land under the files directory's data/blog/photo subfolder.